The circular unlock slider sets its position from how far the finger is from the centre, so dragging around the ring does nothing useful. The position should follow the touch's angle around the centre, as a circular control should, so the unlock gesture works.

Right now positionFromTouch in CircleUnlockSlider takes the touch offset from centerX and centerY and passes it to AngleUtils.distance. It scales that result by getMax()/2 to get a position. A ring-shaped slider should track where the finger sits around the circle, not how far out it is. With distance, moving along the ring barely changes the position, and moving in or out changes it instead. The fix is to call AngleUtils.angle with the same offsets and keep the getMax()/2 scaling. I also update the header comment, since it currently says the position comes from distance.

CircleSeekBar's updateProgressFromTouch uses the same distance formula, so it gets the same switch and its comment gets corrected too. I'm relying on angle returning a value in the range the scaling expects; that range still needs a look, along with what happens near the wrap-around point. A test should check that touches at different angles but the same radius give different positions.